When a gzip or xz tarball fetched from a URL turns out to be corrupt, truncated or not in the expected format, the archive extraction code fails but leaves the underlying network/URL stream open. Repeated failures can leak connections or file handles. The stream should always be closed when setting up the decompressor fails, while the error still reaches the caller.

For the GZ and XZ cases, the code currently nests tarUrl.openStream() directly inside new GzipCompressorInputStream(...) or new XZCompressorInputStream(...), and wraps that in a TarArchiveInputStream. Both decompressor constructors read header bytes eagerly, so a bad or short stream makes them throw an IOException, or possibly a RuntimeException, before ais is ever assigned. At that point nothing holds a reference to the raw stream, and any cleanup later in the method cannot reach it. The EMPTY case wraps the stream without reading it up front, so I leave it alone.

My fix is to put the opened stream in a local variable, build the wrapper inside a try block, and on IOException or RuntimeException close the raw stream and rethrow the same exception. That keeps the method's exception behaviour unchanged for callers. I don't use try-with-resources because on success the stream must stay open and belong to ais. Each case needs braces so that each can have its own local named in. A test should feed a URL whose content is not valid gzip, and separately not valid xz. It should assert that the original exception reaches the caller and that the underlying stream was closed.